The rename dialog and the row options binders cast views to Button or ImageView just to attach click listeners. Those casts add nothing, make the code brittle if the layout widget type ever changes, and trigger redundant-cast lint warnings. Remove these needless casts and imports.

In RenameDialog the save and cancel views are fetched with findViewById, cast to Button and then given saveListener and cancelListener. setOnClickListener is declared on View, so the cast does no work. Its only effect is a ClassCastException if R.id.save or R.id.cancel is ever made some other widget, such as an ImageButton. I drop the casts and call setOnClickListener on the returned View directly. After that the Button import is unused and goes. The EditText cast on nameField stays, because setText is declared on TextView, not View.

The same pattern appears in AudioRenameDialog and in OptionsButtonBinder and AudioOptionsButtonBinder, where ImageView casts exist only to attach a listener. I fix them all together so the codebase stays consistent, and other files probably need the same look. Behaviour does not change. A test only needs to confirm that tapping save and cancel still fires the right listeners.